The screen base class now has one plainly named stage accessor and its own routing of controller axis input. The controller settings screen still uses the old stage accessor name and the raw axis callback. It should build against the base class again and keep its behaviour: its layout and key and reset dialogs appear on its own stage, and stick deflection still drives rebinding.

Right now this screen adds rootTable to getStage2() and shows keyDialog and resetDialog there. It also overrides axisMoved(int, float, int), which ignores values strictly between -0.5 and 0.5. The base class is probably getting the stage accessor renamed to getStage() and taking over the raw axis callback, so subclasses get axis events through a handleAxis hook instead. Once that happens, the old calls no longer resolve and the @Override on axisMoved stops compiling. I could keep a getStage2 alias in the base class, but then two names would exist for the same stage. The other screens, such as GameplayScreen, both ResultScreens, SongNotFoundScreen and MainMenuScreen, move to getStage() too, so one name is cleaner.

The body of the axis handler stays the same. Only its name and entry point change, so the ±0.5 dead zone and the return values stay as they are. I still need to check that the base class passes the controller index through unchanged and respects the boolean result. A test should check three things. The root table and both dialogs land on the screen's stage. A deflection past 0.5 in either direction still reaches the handler. Small deflections still return false.